The ADCSignal node does not recompute its predicted signal when an upstream node changes the plasma region or the channel enable state. It keeps serving stale output after such changes. The signal should be recalculated whenever either of these upstream inputs changes, so predictions stay consistent with the current configuration.

Right now the update condition that triggers calcSignal() checks a long list of ancestor changes (photoElectronFactors, signalSaturationLevel, backwallX0, elecSigma and others) plus local property changes. Among these, plasmaRegion is tested only through isPropertyChanged. If plasmaRegion arrives from an ancestor node in the graph, that check never fires. channelEnable is not tested at all, so enabling or disabling channels upstream leaves the cached signal untouched.

The smallest fix is to add isAncestorChanged checks for "plasmaRegion" and "channelEnable" to the existing OR chain, next to the plasmaRegion property check. I keep the property check too, since plasmaRegion may still be set locally in some setups. Whether channelEnable is actually a valid ancestor name here still needs a look. A test should change each of those ancestors alone and confirm that calcSignal runs and the output differs.